The request handler is harder to read than it should be. Many handler methods cast the result of BajaRenderingContext.getBajaContext to BajaContext even though the cast adds nothing. Locals have names that say nothing: obj for the fetched update time, value1 for the event's "value" parameter, ss1 for the time unit read from the parameter map, and e2 for a lone caught exception. I want the file tidied so the names say what each value is and the redundant casts are gone. Behaviour must not change. This is a pure readability pass that makes later work on this code safer.

Several table getters in this handler share a pattern. Each fetches a DictionaryData through getRequestTable with a different type index. Each gets a BajaContext via BajaRenderingContext.getBajaContext, wrapped in an explicit (BajaContext) cast. Then each reads "updateTime" into a local called obj and, if it is a Date, writes it back converted with convertServerToUserTimezoneString. The cast also appears in getCannedQuerys and in a couple of other methods that pair it with getPage. Further down, the event handling code reads the "value" parameter into value1. The condition-building code reads pairs like "m"/"n" and "o"/"p" into val and ss1 and passes them to getTime. Finally there is a catch (Exception e2) that sets isInvalidRequestId for the thread.

Nothing here is broken. The cost is comprehension. obj hides that the value is the update time. ss1 hides that getTime's second argument is a unit. value1 reads like a typo of value, which matters in that block because a separate variable named value, taken from the source, is also in play. The comment there already explains that an explicit "value" parameter takes precedence over the index in source. A name like valueParameter makes that distinction visible in the code itself. For the number suffixes, unit and valueParameter describe the role better than any other choice I can see. e2 for a single exception adds nothing.

For the casts, I'm dropping (BajaContext) only where the assignment target is BajaContext. That compiles only if getBajaContext already declares BajaContext (or a subtype) as its return type, so I need to confirm its signature before relying on it. If it returns something broader, the cast has to stay. I'm leaving the (Page) cast on getPage alone. I haven't checked its return type, and widening the scope of this pass isn't worth it.

Renames in Java carry a real risk of collisions. A catch parameter can't reuse the name of a local already in scope. So before renaming e2 to e, I have to check that no enclosing variable or outer catch named e is visible at that point. The name e2 may well have been chosen to dodge exactly that. The same goes for unit: in the "1" and "3" branches, unit is declared once and reassigned later in the same block, and that reassignment has to be renamed too. Missing it would either fail to compile or, worse, silently bind to some other variable. I should also confirm nothing else in those blocks is already called unit or updateTime. In the getter that takes ctx rather than ui_rc, the rename applies the same way.

I'm not extracting the repeated updateTime conversion into a helper, even though the duplication invites it. The change is meant to be mechanically verifiable as behaviour-preserving, and refactoring structure at the same time would make review harder. The block that saves the completed-request table and never reads updateTime gets only the cast cleanup.

For tests, the point is that nothing observable changes, so existing coverage should pass unchanged. Three checks are worth pinning down. A Date updateTime still comes back converted to the user's timezone string, while a non-Date value is left untouched. When the event carries a "value" parameter it still overrides the ":detail:"-derived page name. The time-window conditions still set the same map_condition codes for given value and unit inputs. A clean compile, plus those checks, is what I'd rely on.